The app configuration keeps two names for each setting: activityClass and targetActivity, dependencies and remoteConfigProvider. The Koin module also has two names, appModule and dataModule. This duplication makes it unclear which name to use. Each thing should keep one canonical name.

Today AppConfig.Settings has real fields, targetActivity and remoteConfigProvider. Next to them sit activityClass and dependencies, properties that only get and set those fields. The data layer also exports appModule as a plain alias for the internal dataModule. EntryApplication fills in settings through the alias names and starts Koin with appModule. I could keep the aliases and mark them deprecated. But they add nothing, and keeping two names invites drift. So I will remove them and move EntryApplication onto targetActivity, remoteConfigProvider and dataModule. I will also update the comment about Koin starting after the base setup so it names dataModule.

One catch is visibility. dataModule is declared internal, so the reference from EntryApplication compiles only if both sit in the same module. I need to confirm that. I also need to search the project for other users of activityClass, dependencies or appModule. The settings must still be assigned before super.onCreate(). A check that the app starts and opens MainActivity covers the wiring.